The conference menu's share tab no longer builds against the current menu framework. Its base class, view-setup hook, sharing-event listener, feature-flag accessor, menu-manager lookup, audio-share-mode check and menu-item data type no longer match what the surrounding code provides, so the tab cannot be shown. Neighbouring menu items and panels have already moved over. The share item should fit the same contract and behave as it does today: the same label and icon colour for each sharing state, window security restored when sharing stops, and listeners still paired between attach and detach.

ShareMenuItem currently extends ConfMenuItemView and overrides initView, where it looks up the icon, red-dot and label views, sets fixed texts under the old menu, and records the session. Under the old menu it also registers Share as a selected menu through ConfMenuManager.forSession. It implements a bare SharingEventListener with onSharingChanged, which calls refreshState and, when sharing stops, casts view?.context to an Activity and passes it to ConfWatermarkHelper.restoreWindowSecurity. refreshState picks the label and colour using ConfModeUtils.isAudioShareMode. bindMenuItem takes a ConfMenuItemData. The newMenuFlag value reads ConferenceFeatureFlags.isTabMenuManagerOpt as a property.

All of these point at an older surface. Neighbouring items already work the newer way. SwitchCameraButton overrides inflate2 and calls super.inflate2, and it uses typed findViewById with a non-null assertion. The title fragment now dispatches lifecycle calls through AttachLifecycle. So the fix is to move this class onto the same base and names: BaseMenuItem instead of ConfMenuItemView, inflate2 in place of initView, ScreenSharingService.SharingEventListener with onSharingEvent, getItemView() in place of view, isTabMenuManagerOpt() called as a function, ConfMenuManager.getInstance, ConfUtils3.isAudioShareMode, and ConfMenuItem as the data type. The class comment names the setup hook, so it should say inflate2 as well.

I could wrap the old names in small adapters so this file barely changes. That would leave two parallel vocabularies for the same framework, and the other files are clearly being moved onto the new names directly. A straight port keeps this item consistent with its siblings. The constructor's menu parameter no longer needs to be a private val. It is handed to BaseMenuItem, and getMenuType and bindMenuItem still read menu, so the base class probably exposes it. Keeping a second property of the same name here would duplicate or shadow that. I need to confirm the base really provides menu before I drop the val.

For the view lookups I follow the sibling pattern: typed findViewById with a non-null assertion. If a layout id is missing, the failure then happens at inflate time, at the exact lookup. Otherwise it would surface later as an uninitialised lateinit in refreshState. Behaviour has to stay the same. newMenuFlag stays lazy, the old-menu texts and addSelectedMenu still apply only when the flag is off, and menuEnabled still comes from MenuItemHelper.canShow under the new flag. Note that in inflate2 the session is assigned only after canShow has run, so canShow sees whatever session was there before, as it does now. I am not changing that ordering here. In the sharing callback, getItemView() may return null, or its context may not be an Activity. In both cases castOrNull yields null and null goes to restoreWindowSecurity, which is the documented contract.

Beyond this file, anything that called onSharingChanged or relied on ConfMenuItemView-specific members of this item needs checking. The signal service registration in onAttach and removal in onDetach should still type-check against the new listener interface, and they must stay paired. It is also worth checking that ConfMenu.getMenuItem now returns ConfMenuItem, so the fallback in bindMenuItem still compiles.

A test should pin down several things. After inflate2 with the old flag, the three views are bound and the fixed share texts are set. addSelectedMenu(Share) is called only when the flag is off. onSharingEvent(false) calls restoreWindowSecurity, passing null when there is no Activity context. In refreshState, when self publishes the screen across devices outside audio-share mode, the label is stop-share in red, and in audio-share mode the same state gives restart.